When someone opens a lucky bag, the room should get a chat notice: a birthday message or an "@name" level message. Right now that notice does not go out properly. It should be posted to the radio room chat as a normal chat message, with the right type and the right @-mentioned users.

Right now, after building levelNotifyMsg and choosing msgType ("6" for a birthday bag, "5" otherwise), the click listener calls scheduleUserUpdate on AppContext2.RadioRoomPresenter.getInstance(). Going by its name, scheduleUserUpdate is a user-refresh hook, not the way to post a chat line. The reference through AppContext2 also looks odd. So the notice probably never reaches the chat. What I want is the presenter's chat-sending path, called with the same four arguments: 0, the message, the type and atUserIdList.

My fix is to import app.radio.RadioRoomPresenter directly and call sendChat on its singleton. I'm not adding a new helper, because the presenter already owns sending. I still need to check that sendChat takes these parameters in this order and that its first argument of 0 means what we expect. The dismiss and the readCount update stay as they are. A test should check that a birthday bag sends type "6", a normal bag sends "5", the message carries the @name, and atUserIdList is passed through.